The user agreement web view reloads the agreement page every time the screen comes back to the foreground, so readers lose their scroll position and any navigation. It also lets plain-HTTP subresources load inside pages. It should load the page once and block mixed content.

Right now `onResume` in `UserAgreementWebViewActivity` reads the `URL` extra from the intent and loads it every time it runs. That includes returning from another app or unlocking the screen, so the page resets to the top. Probably the load logic was put in `onResume` instead of `onCreate`. I don't want to move it, because the surrounding try block and whatever follows it still need a look. The smallest fix is to return early when `webView.getUrl()` is already non-null, meaning a page has been loaded. The first resume still loads normally. Activity recreation, such as rotation, builds a new WebView, so it reloads as before.

Separately, on Lollipop and later the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` so HTTP resources aren't pulled into HTTPS pages. If the agreement page relies on HTTP assets, those will stop rendering, so that needs checking. A test should confirm that pausing and resuming doesn't trigger a second load.